Two widget measuring bugs need fixing. When a DynamicTextView with minimizeIfNeed on overflows its height, it shrinks its line spacing to fit, but the spacing never comes back: after the text is changed to something that fits, lines stay cramped. The spacing should be reduced only while the text overflows and return to what was set once it fits again. Separately, LineBreakLayout measured under an unspecified width does not report the size of its children. Both should be covered by widget tests.

In DynamicTextView.onMeasure, when the text is taller than the measured height, the view calls setLineSpacing with half the current extra and a multiplier of 1, measures again, and then drops to zero spacing if that is still not enough. Those calls write straight into the TextView's own spacing, so the reduced value becomes the new baseline. The next measure starts from the cramped spacing, and nothing remembers the 8px or whatever the user asked for. The mScroll flag is already reset at the top of each measure for the same kind of reason; the spacing needs the same treatment.

I will keep the user's spacing in two fields, seeded from getLineSpacingExtra and getLineSpacingMultiplier at the end of the constructor so XML attributes count, and override setLineSpacing to record new values before passing them on. Inside onMeasure the shrinking steps must call super.setLineSpacing, otherwise they would overwrite the stored values through my own override. At the start of onMeasure, only when mMinimizeIfNeed is set, I restore the stored spacing with super.setLineSpacing. Views without minimizing keep exactly their current behaviour.

For LineBreakLayout, the sums of line widths, the line heights and the setMeasuredDimension call sit inside the branch that measures the fill child, so probably a measure under an unspecified width never sets its dimension from the children. Moving that computation after the branch makes every path report the larger of the two line widths and the sum of the two line heights. The tests should pin both: eight lines measured exactly at 200 by 20 leave the extra spacing at 0, and then a single line at 200 by 200 brings it back to 8. Two children of minimum width 100 and 120 measured unspecified should give 220 by 60.